Across the Vaadin UI code, many classes import types they never use, such as HasValue, ItemCaptionGenerator, ValueProvider and various listener and generator interfaces, and some import blocks have stray blank lines. These produce compiler and IDE warnings and clutter. Clean them up without changing any behaviour.

This perspective class imports com.vaadin.data.HasValue and com.vaadin.ui.ItemCaptionGenerator, but nothing in the class appears to reference them. They probably date from anonymous inner classes that were later turned into lambdas or method references, which need no explicit type name. There is also a doubled blank line before the org.vaadin.viritin imports. I will delete the two imports and the extra blank line and keep every other import, including Query, ComboBox and TextField, which the class still uses.

The same pattern runs through many other UI classes, so I will clean them in the same pass. That covers HasValue, ValueProvider, StyleGenerator, IconGenerator, SelectionListener, TreeGridDropListener, PointClickListener, Setter and FieldEvents. In one dialog HasValue is still referenced, so there I keep it and remove only the unused imports. In each file I need to confirm that no remaining code, such as a cast or a generic type, still names the type. There is no runtime behaviour to test. A clean compile with no unused-import warnings is the check.